The mall page's tab strip misbehaves in three ways. Tapping a tab highlights it but doesn't scroll the strip to it. The commodity-tab click event "MallPage_CommodityTab_Click" is recorded whenever a tab becomes selected, including pager swipes, so analytics overcount real taps. And when the tabs are reloaded with fewer entries than the previously selected index, no tab is highlighted and the view keeps a reference to a tab that no longer exists. Tapping should scroll to the tab. The event should count real taps only. A reload should always leave a valid selection.

Right now setTabs clears the container and rebuilds the item views. It keeps selectedIndex across calls and only sets selectedView when a rebuilt item matches. If the old index is at or beyond the new names.size(), nothing matches. selectedView then still points at a removed view, which the existing comment admits. The method that takes choiceView, probably selectTab, reads selectedView.getLeft() to compute the scroll. A stale or null value there gives a wrong offset or throws. I'll null selectedView at the start of the rebuild. I'll also reset selectedIndex to -1 when it falls outside the new list, so the existing "first tab on first use" branch picks tab 0. That reuses logic already in the loop instead of adding a second path. The comment needs updating to say the first tab is selected instead.

The analytics event sits inside that scroll method. The pager's onPageSelected also calls selectTab, so swipes are logged as tab clicks. I'll move the event into onClick, guarded by a non-null tag, so only taps report it.

onClick currently just swaps the highlight and notifies the listener, so a tap never scrolls. I'll call selectTab(v.getId()) from onClick. I'll call it before the old selectedView is deselected and replaced, because the scroll calculation probably reads the previous selectedView's position. I still need to check that the view ids match what selectTab looks up. I also need to check whether the pager's later onPageSelected calling selectTab again causes a double scroll.

Tests should cover:
- Shrinking the tab list below the old index highlights tab 0 and leaves selectedView non-null.
- A tap scrolls and fires the event once.
- A swipe does not fire it.